The collection screen switches between play and delete modes by assigning bare Chinese string literals ("播放", "删除") to App.currentActionCollection. Other code that reads this value has to match the exact text. These mode values should come from one shared definition so a typo can't silently break the mode check.

Today Act_Function_Collection sets App.currentActionCollection to "播放" in onCreate. The tv_editor click handler flips it between "删除" and "播放", then calls notifyDataSetChanged on App.adp_lv_v when that adapter exists. The adapter code, probably the list adapter, compares against the same literals. Nothing ties the two sides together, so a mistyped string elsewhere would break the mode switch without any error. The same cleanup is going on across the app: the hard-coded server paths in the login, register, pay and version-check screens are moving to App fields. So the plan is to declare ACTION_COLLECTION_PLAY and ACTION_COLLECTION_DELETE on App and use them here.

The values have to stay exactly the same strings, so any readers that still compare literals keep working. Still, I need to find those readers and switch them to the constants too. The tv_editor label check against "编辑" is UI text, not a mode value, so I'll leave it alone. A test should confirm that the first tap puts the mode into delete, and a second tap returns it to play.